The Javadoc and inline comment on RetrofitClientModule_ProvidesWidgetApiClientFactory name the Retrofit dependency as "x_2". That label matches nothing in the code and makes the factory harder to read. The comments should name the dependency as the Retrofit source.

In this factory, the class Javadoc says creation is delegated to RetrofitClientModule.createWidgetApiClient, the module is held directly, and only the "x_2" source is read later. The comment in get() says each call reads the "x_2" source again. The code itself calls retrofit.get() and passes the result with module to newInstance. So the comments point to a name that does not exist, while the actual field is retrofit. I am not sure where "x_2" came from, but it is plainly stale. Related factories are getting the same clean-up. Their "x_2" and "icon" labels are becoming Retrofit, and Preconditions.e is becoming Preconditions.checkNotNullFromProvides.

Here I only need to replace "x_2" with "Retrofit" in both comments. The field name retrofit is already clear, so no rename is needed, and nothing changes at runtime. That leaves nothing for a test to check. The sibling factories probably deserve a look for the same wording.